Each test class builds its own team-with-captain fixture, all copying the same insert of a team row plus a captain's team_user row. They differ only in a few fields. I want one shared way to make a team and add members, so the tests stay consistent and shorter.

Team2.team inserts a team row through the Backend passed to it, with name, uid, avatar and a long list of fields such as code "654321" and show_board "0". It then calls Team2.member to insert a captain team_user row with is_captain "1". TeamTests has a near copy that differs only in code, show_board and home. NearbyTest, MatchTest, ChallengeTest, MyNewsTest and MyProfileTest each repeat the same two inserts in their own form. Callers have to pass a Backend around even though TestSupport already holds one.

I'll put team and member helpers in TestSupport. The team helper always sets name, uid and avatar "", then lets each caller add its own fields through varargs. Team2.team then keeps only its own field values and loses the Backend parameter. TacticsTest and other callers of Team2.member switch to TestSupport.member. The values must stay exactly as they were, so that pages that read code or show_board don't change. The captain row still gets is_captain "1".